Inside the shutdown hook lambda in RollingPolicyShutdownStrategy, the field shutdownAwareRollingPolicy is reached through a fully qualified RollingPolicyShutdownStrategy.this prefix. This makes the hook harder to read than it needs to be. The field should be referenced plainly, with behaviour left exactly as it is.

The hook is registered with Runtime.getRuntime().addShutdownHook as a lambda. It first checks whether the user-induced shutdown flag file exists, and only when it does not, it logs "got a shutdown signal.", calls onShutdown on the rolling policy, and runs performSafeShutdownSequence. Both references to shutdownAwareRollingPolicy carry the RollingPolicyShutdownStrategy.this qualifier. That qualifier would matter inside an anonymous inner class, where this means the anonymous object. Inside a lambda, this and unqualified field access already resolve to the enclosing instance, so the prefix is noise.

I drop the qualifier on both uses and leave the flag-file check, the logging, and the call order untouched. The one thing to confirm is that nothing in scope shadows the name shutdownAwareRollingPolicy, such as a local variable or a lambda parameter. The Runnable lambda takes no parameters, and no local of that name appears, so resolution is unchanged. Since behaviour stays the same, existing tests of the shutdown path should keep passing without edits.